On the lecture details screen, when another lecture item is loaded and appended to the article list, the video and audio lists do not show it properly. The new entry should appear at the end of both lists without needing a full reload.

Right now, when the fetched knowledgeDetails comes back, I take the last entry of its article list as a CourseDetails and add it to msgBean's article list. Then I tell videoListAdapter and audioListAdapter, if they exist, that the item at the new last index has changed. That is the wrong signal. The position did not exist before, so the adapter's item count grows by one while RecyclerView believes nothing was added. That probably leaves the new row undrawn or the layout inconsistent, and it can raise an inconsistency error.

The fix is to report an insertion at msgBean.getArticleList().size() - 1 on both adapters. The index stays the same, and the null guards stay as they are. I pick a targeted insert over notifyDataSetChanged so existing rows are not rebound and the insert animation still runs. I'm assuming both adapters read from the same msgBean list; that still needs a check. A test should append one item and confirm each adapter's item count goes up by one, with the new entry bound at the last position.